The list adapters' getView code is hard to read and maintain. The row holder is kept in a plain Object and cast back on nearly every line, and simple strings are built with long explicit StringBuilder chains. The video list adapter should read as plainly as the other adapters: a properly typed holder and ordinary string concatenation. Rows must look and behave exactly as they do now, with the same thumbnail, title and favourite icon, the same click handling, and the same text when a value is null.

In VideoAdapter.getView, a VideoViewHolder is created but stored in a variable of type Object. Every use but the final setTag call then casts it back with ((VideoViewHolder) (obj)): to set avatar, title and addToFav, to pick fav_sel or fav_unsel based on FavouriteUtils.containsFavourite, and to attach the VideoFavToggleListener. The Glide URL and the title text are each built with new StringBuilder().append("").append((String)...).toString(). None of this is wrong, but it buries simple logic in noise. FavAdapter has the same pattern and gets the same cleanup at the same time, so the adapters stay consistent.

I will declare the holder as VideoViewHolder and replace the StringBuilder chains with "" + VideoListFragment.thumbnailUrls.get(pos) and "" + VideoListFragment.titles.get(pos). The empty-string prefix has to stay. Like StringBuilder.append, it turns a null element into the text "null" instead of handing null to Glide or setText, so the null behaviour does not change. I will also drop the (String) casts inside the concatenation, since concatenation works on any object. If an element were ever not a String, it would be rendered through its string form instead of failing the cast. The lists probably hold only strings, which is worth confirming. The (String) cast on videoIds.get(pos) passed to containsFavourite stays, because that argument is not concatenated.

The getView flow stays the same otherwise. It still inflates R.layout.list_item only when convertView is null, still builds a fresh holder on each call, and still calls setTag with that holder. A test should check that a bound row shows the expected title and thumbnail URL, that the icon follows favourite membership, that a null title shows "null", and that tapping the icon still toggles the favourite.